The action bar popup menu can only show rows built from the menu items it is given, and each row's styling (text size, vertical centering, title color) is built inline inside that item loop. Subclasses or other callers that want to put extra entries into the popup cannot produce rows that look the same as the standard ones. They should be able to add consistently styled rows without copying the styling code.

Right now the loop over `items` in ActionBarMenuWindow creates a TextView for each ActionBarMenuItem. It sets the pixel text size from `business_pop_setting_title_text_size`, centers the text vertically, applies `common_action_title_text_color`, adds the view to `contentContainer` with `itemLayoutParams` and sets the item's title. All of this sits inside the loop, alongside the click listener. Nothing outside the loop can get a row with the same look, so subclasses probably end up copying it.

I'll move the row construction into a protected method. It takes a CharSequence title, adds the styled TextView to `contentContainer` and returns it, so the caller attaches its own click handling. The loop then calls this method and keeps its existing listener. The row's appearance and the order in which it is added stay exactly as they are. The method relies on `itemLayoutParams` being set. The loop only runs after the null check, but a subclass calling the method directly has to respect that. Any subclass that needs extra rows still needs a look. A test should check that rows produced through the new path keep the same text, size, gravity and color.